The bookshelf style popup has no way to choose whether shelf items show their reading progress. Users want a toggle in that menu that hides or shows reading progress on each shelf item. The choice should persist across launches, and items should show progress by default.

ReaderEnv already keeps global preferences as strings under PrivatePref.GLOBAL. Examples are the secondary storage directory and the shelf layout read by getBookShelfType. There is nothing yet for how a single item renders. I add a small two-value enum, SIMPLE or TRADITIONAL, stored by its name under "bookshelf_item_style". A getter defaults to TRADITIONAL, so current users keep seeing progress. I prefer an enum over a bare boolean because it reads clearly at call sites and leaves room for more styles. The catch is that valueOf throws on a stored string it doesn't recognise. Only setBookshelfItemStyle writes that key, so this should hold, but any rename of the constants would break old installs.

The popup view needs a "show read progress" control that flips between the two styles. The shelf item rendering needs to read the style too; both of those still need a look. A test should open the style popup and check that the progress control starts selected. It should check that picking the simple layout sets BookShelfType.Simple. Tapping the progress control should switch to SIMPLE and deselect it, and a second tap should restore TRADITIONAL.